The RadioOptionBinding2 inflate helpers call data binding internals through opaque one-letter names (f_2.d(), ViewDataBinding.u). This makes the binding hard to read and keeps it out of step with the rest of the project's bindings. They should use the readable data binding API names instead, with inflation behavior unchanged.

Today the three-argument inflate calls androidx.databinding.f_2.d() and discards the result. It then delegates with a null component to the four-argument overload. That overload casts the result of ViewDataBinding.u(inflater, LayoutIds.radio_option, root, attachToRoot, component) to RadioOptionBinding2. The names f_2, d and u say nothing about what they do. Sibling bindings such as CommentItemBinding, ImageButtonBinding, RadioOptionBinding8 and RadioBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should use the same names.

I only rename the calls. The argument order, the null component passed by the three-argument overload, the radio_option layout id and the cast all stay as they are. This also means the getDefaultComponent() result is still unused. Rewriting that flow is outside this task. The cast still throws ClassCastException if radio_option yields another binding type, and the existing comment covers that. I still need to check that the real API names resolve, so the build compiles. A test should inflate radio_option through both overloads and confirm that a RadioOptionBinding2 comes back.